The result type for a watermark file parse has a meaningless numbered name, ParseResult2. Readers of the parse callback and of the text sticker handler cannot tell what it holds. It needs a descriptive name that says it carries the drawable from a watermark parse. Behaviour must not change.

Today the parse package's result class is called ParseResult2. It only wraps a Drawable, and its doc comment already says it is what a watermark file parse gives. ParseTask.Callback declares onColorChanged with that type. DispatchCallback implements the callback: it casts mTarget to TextSticker and stores result.getValue() in textWatermarkBg. The trailing "2" says nothing, so I'm renaming the class to WatermarkParseResult to match its doc comment. A plain rename is enough. Wrapping or aliasing the old name would only add clutter.

The class, the callback interface signature and DispatchCallback's import and override all have to change together, or the override stops matching. I'll still need to search the project for any other implementers of ParseTask.Callback or other users of the old name, including anywhere it is constructed. The body of onColorChanged stays the same. A compile of everything that implements the callback is the real check. Any test of the sticker colour path should still pass unchanged once it refers to the new type.